The tests for the older video player can only open it with a fixed user: user 9, course 51, downloads allowed. They cannot set the sku, the sell-book switch or the web view type. They also have no way to give the player a course configuration, so its function bar and sell-book banner never appear. As a result, the complaint pop-up is opened by calling the activity directly rather than through the bar. The share button and the sell-book banner cannot be tested at all. Tests should be able to open the player with these settings and its cached course configuration.

Right now the test helper openPlayer does a fixed setup. It adds course 51 with two lessons to the fake server and builds a UserVideoInfo with user id 9, course 51 and downloads allowed. It starts playback through VideoUtils, checks that the next started activity is VideoPlayActivity, and builds that activity with Robolectric. A caller has no way to change the user before the start. So sku-dependent behaviour, the sell-book switch (setIsAdVideoBook) and setWebViewType cannot be reached. ComplainPopTest ends up calling showComplainPop() itself instead of clicking the 吐槽 entry in the function bar.

I'll keep the existing openPlayer(AppServer) so current callers stay as they are. It will delegate to a new overload that takes a Consumer<UserVideoInfo>. The consumer runs after the fixed fields are set and before startPlayVideo, so a test can override or add any field. I could have added more parameters, or overloads for sku, book switch and web view type one by one. But each new test would keep growing that list, and a consumer is shorter at the call site.

The second gap is the course configuration. The player probably builds its navigator tabs, function bar, ad list and sell-book banner from ACache entries keyed per sku, and checks a "getCourseConfigTime" value in ShareUtil to decide whether to fetch again. To avoid mocking the config endpoint in every test, I'll add keepConfigs(skuId). It writes those entries the way an earlier visit today would have left them. That means two content tabs (视频 "101", 讲义 "102"), two function entries (吐槽 "105", 分享 "107"), an empty ad list, and a sell-book entry whose content is VideoConstans.NAVIGAT_110. The fetch time is set to now. The cache directory "MyACache" and the size arguments have to match what the app uses, or the player won't find the data. That still needs checking against how the app opens its ACache. The Gson field shape of NavigatEntity also needs to match how the player reads it back. I'll set type, title, content, order and classify through a small entry() factory.

Order matters for the tests. The function bar's first child should be 吐槽 and its second 分享, since the tests click children by position. keepConfigs has to run before openPlayer, from each test's @Before. The timestamp is taken from System.currentTimeMillis(), so "today" stays true whatever the run date. I also need to check that Robolectric's test setup starts with a clean files directory for each test. Otherwise cached entries could leak from one test to another.

Other test classes will use both helpers. ComplainPopTest will call keepConfigs(7), open with sku 7, lay out rv_function and click child 0. A share test will click child 1 and assert the broadcast extras. A sell-book test will enable the banner with web view type 1 and click sd_ad. Those tests should pin down that the configured bar actually appears, and that clicking it works the same as the old direct method calls.